The DiffUtil callback in DeviceAdapter names its position parameters `i` and `i1`, so it is hard to tell which index goes with the old list and which with the new one. Readers should see that at a glance, and the naming should match the other adapters' callbacks being tidied alongside it.

In DeviceAdapter's diff callback, `areContentsTheSame` and `areItemsTheSame` both take `(int i, int i1)`. `i` indexes `oldItems` and `i1` indexes `newItems`. The logic itself is fine. Contents compare whole `DeviceItem`s with `Objects.equals`, and identity compares `getDeviceId()`. The trouble is that nothing in the signature says which argument belongs to which list. Swapping them by accident would still compile and would quietly break the diff. I am renaming them to `oldItemPosition` and `newItemPosition`, which are DiffUtil.Callback's own parameter names and the ones AnomalyAdapter's callback is being given as well.

This is a pure rename, so behaviour should not change. The old list is still read with the old position and the new list with the new one. Existing adapter or diff tests should pass untouched. If I add anything, it would be a test with lists of different lengths, where swapped indices would show up as out-of-bounds or wrong matches. Other callbacks in the project probably deserve the same check for leftover `i`-style names.